The home screen's view model no longer fits the modules it depends on. The meeting host it gives the SDK uses method names and signatures that the host interface has since renamed. Its imports point at account, config, network and utility classes that have moved or changed. The SDK's token request is accepted but does nothing. I want the view model to build against the current SDK and app modules, keep the start, join and logout flows doing what they do now, and really answer the SDK when it asks for a token, so hosted meetings can authenticate.

The view model builds an anonymous meeting host for the SDK, and that host's overrides no longer match the interface. I need to map the old methods to the new ones. fetchConfig becomes getAuthToken and returns a nullable AuthToken. getAccessToken becomes getAppName. Its comment already says it returns the application name, not a token, so the new name just matches what it does. getSessionStore becomes getUserInfo, returning UserInfo. getRequestHeaders becomes getHeaders, with a nullable read-only map. resolveUrl becomes getSignedUrl, and getDeviceId becomes getCachedUserAgent. getAuthToken, getUserInfo, getHeaders and getSignedUrl keep delegating to SdkAuthenticator with the application instance, now reached as MyApplication.INSTANCE. The logout listener's callbacks have names that are unclear, a() and b(). They become onLogoutFailed and onLogoutSuccess. The failure path keeps running showLogoutToast on the UI thread.

The one real gap is handleMessage. It takes a DefaultUserMediaAction and has an empty body, so any token request from the SDK goes unanswered. Its replacement, fetchToken, takes a TokenCallback, and I'll hand both arguments to SdkAuthenticator.fetchToken. isSignedIn should ask AccountManager2.isUserSignedIn rather than ZennonixUtil, because the account manager is the single source the other start helpers use. The same goes for the user id. It comes from getUserData()?.zuid and still falls back to an empty string. MeetingStarter and startZvpMeeting read an empty zuid as "start without the user's token", so that fallback has to stay.

The rest is moving calls to their current homes. Crash reports go to Analytics.recordError and feature usage to Analytics.logFeatureUsage. Analytics events go to EventLogger.logEvent. The running-meeting check uses ZVPUtils.isZVPMeeting. The paid-trial flag is read with PreferenceStore.getBoolean2, with the default still false, so an unset flag still goes through AppUtils.showSignInDialog first. The loader uses AppUtils.showLoader, and the dialog from checkUserAndStart is still reused when it is present. MeetingDetails exposes zvp as a property. The profile image load now takes a placeholder drawable from AppResources. isValidMeetingId moves to AppUtils.isNumeric. That may narrow or widen what counts as a valid key, so I want a test on it.

The join path that fetches details first is the delicate part. It is meant only for the SDK's schedule screen. That activity is built apart from this code, so I can't import it for an is-check. I'll compare the context's class name against the fully qualified name instead. This breaks silently if that class is ever renamed, so it gets a comment and a test. MeetingApiUtils.fetchMeetingDetails no longer takes MeetingConfig.current(), an instance id or a webinar flag. It now takes isShortened, captchaText and captchaDigest, all passed as null here. Its callback delivers only the details. So startJoinWithDetailsRelay now gets null for its last argument and may get null details. I need to check that the relay still joins in that case; the contextE2ee expression already guards details being null.

Imports follow from all of this. AccountManager2 moves to app.account and getCachedText to app.util3. The network types for token callbacks and user info come from app.network3. MeetingConfig, AuthHeaderSource, DefaultUserMediaAction, AnalyticsLogger and the schedule activity import all go.

For tests, I want to pin these points. fetchToken passes both arguments through to SdkAuthenticator. getAppName returns AppUtils.getAppName(). isSignedIn reflects AccountManager2. isValidMeetingId accepts numeric keys and rejects others. A context whose class name matches the schedule screen fetches details before joining, and any other context joins directly. A start with no signed-in user passes an empty user id.